The NeoForge client entry has a few pieces of needless ceremony. One is a cast on the config screen factory lambda. Another is a temporary local for the current screen, which needs an extra Screen import. Tidy these up so the registration code reads plainly, with behaviour unchanged.

Right now the config screen factory is registered with an explicit (IConfigScreenFactory) cast on the lambda. Because registerExtensionPoint is given IConfigScreenFactory.class, the lambda's target type probably already comes from that class argument, so the cast adds nothing. The Settings payload handler first stores Minecraft.getInstance().gui.screen() in a local Screen and then pattern-matches it against SettingsScreen. The local exists only for that one check, and it is the only reason the Screen import is there.

I'll put the pattern match straight on the gui.screen() call and drop both the local and the import. The behaviour stays the same: a reply is handed to screen.receive only while a SettingsScreen is open, and otherwise it is dropped, which the comment already says. Similar small cleanups are happening in nearby classes: a redundant int cast around floorMod, a temporary in TextWidth, and the Update cast in the server entry. The checks that matter are that the project still compiles and that a reply arriving after the screen closes is still ignored.